Logger3 exposes several names that do the same thing. Tags come from makeTag, tag, tagFor or forTag. Tag-only logging goes through logTag or logTagOnly, and debug and warn calls use shorthands like d, debugTag and w. Callers can't tell which one to use. The API should offer one clear, consistently named method for each job, and every call site should move to those names.

In ImaxCaptureCallback, onStart and onStop each log only ImaxModeCallback.TAG through Logger3.logTag and then update shutterController, imaxState and bottomBarController. The behaviour is fine. The problem is the call name: FrameRankDropPolicy does the same tag-only logging with logTagOnly, so one operation carries two names. I am folding both into a single log method, with log(tag) as the tag-only form. In the same pass, tag creation becomes createTag, debug output becomes debug (replacing d and debugTag), and warnings become warn. Overloading debug with one and two arguments is cleaner than a separate debugTag.

The risk is that the unified method changes level or output. That needs a check in Logger3: log(tag) should behave the way logTag and logTagOnly do now. The old aliases probably have to go everywhere at once, or the build fails. A test should confirm that createTag returns the same tag strings as before and that the two callbacks still log under ImaxModeCallback.TAG.